Several store and course fragments keep their API client in a field named `allGameRelatedApi`, although the client fetches product, instrument-price and category data. In `CourseBuy` the field is called `callCourseBuyApi`, the same name as a method. The fields should have names that say what they hold, and behaviour must not change.

Right now `InstrumentalPriceList` has a field `allGameRelatedApi`. It is assigned from `ApiUtils.getLoginAndSignup()` in `onStart` when `IsFirstTimeUse` is false, and `callInstrumentPriceListApi` uses it to fetch each page. Nothing about games is involved, so the name misleads anyone reading the paging code. I'm renaming the field to `storeApi` and doing the same in the sibling fragments that copied the name: `Product_fragment`, `ProductCategoryList`, `CourseCategoryFragments` and `CourseList`. In `CourseBuy` the field becomes `courseBuyApi`, so it no longer has the same name as the method `callCourseBuyApi`. There, the throwaway `notice` local can be folded into a direct `enqueue` call.

This is a rename, apart from folding the `notice` local in `CourseBuy`. The type, the initialization point and the call sites stay the same. Each field is private to its fragment by convention but not declared private, so I still need to check that no other class reads these fields by name. A test only needs to show that every fragment still compiles and still fetches its pages and categories as before.